Server endpoint accessors still sit behind the unclear name `ServerConfig2`, which says nothing about its role. Every call site building upload, CDN, client and shortener URLs should use a clearly named server-environment holder, with behaviour unchanged, so readers understand where base URLs come from.

`FileUploadTask` builds its upload URL from `ServerConfig2.getBlogFileUrl()`, appends "json=" and the UTF-8-encoded JSON with `file_length`, and returns it. The same class is used by `RoomFileUploadTask`, `BackgroundUploader`, `CommonWebApi` and `ChatRoomWebApi` for blog file, blog client, CDN, avatar upload, shortener and raw website URLs. The problem is only the name: "2" gives no hint that this is where the current server environment's base URLs come from. I am renaming the holder to `ServerEnvironment` rather than adding a thin alias, so there are not two entry points.

This is a pure rename. Accessor names, the string building and the exception handling stay exactly as they are. `getBlogFileUrl` callers append only "json=", so the base must keep its own query separator. Every import and call must move, including the ones in files not yet touched. A build that still compiles and produces the same URL strings for a fixed environment is the check to pin down.